The Xiaomi login adapter reports failures to the game with bare numeric codes, -10103 for a failed channel login and -10106 when the channel cannot switch accounts through logout. The same kind of literals are scattered across the auth and pay modules, where they are compared and passed through. No shared definition exists, so a typo or a clash between two meanings of one number goes unnoticed. I want every code this adapter returns to come from the SDK's one set of named error codes, with the values games receive unchanged.

Today XiaoMiLogin builds an InnerLoginRet by hand in two spots. In the logout path it sets eFlag.FAIL with error_code -10106 and a long Chinese hint explaining how to switch Xiaomi accounts in system settings, then calls onLogoutFinished. In the login result switch, both the -18006 case (a login already in flight) and the default case set eFlag.FAIL with -10103 and a msg that embeds the channel code. COSDKAuth later compares incoming codes against -10108 and -10109 and folds everything else into -10103. So the Xiaomi values must match what the framework expects, and nothing in the source ties the two together.

I'll use named constants from the shared ErrorCode class in com.tencent.cosdk.framework.consts, which the auth, token and order handlers are moving to as well. The other option is a private constant in this adapter. That would keep the numbers duplicated and leave the cross-module contract implicit, so I prefer one table. The login failures map to LOGIN_CHANNEL_FAIL, which is what COSDKAuth substitutes anyway. For the logout case I use LOGOUT_CHANNEL_NOTSUPPORT, because that is what the adapter means here. ChannelAuthHandler also used -10106 but now names it LOGIN_PLATFORM_ACCOUNT_INVALID. I need to confirm whether the two constants hold the same number, because games may already branch on -10106.

The messages, eFlag values and callback calls stay as they are. Only the code source changes. A test should drive the -18006 and default branches and the logout path. It should assert that the numeric error_code each delivers is exactly what it was before, and that COSDKAuth still passes cancel and token-expired codes through while mapping the rest to the channel-fail code.